The UI labels are looked up through two separate helper classes, `Texts` and `Text`, which overlap in purpose. The shop menu panel, the item screen and the buy-confirmation actions use one; the equipment screen uses the other. Close, buy and price labels, panel titles and currency and day units are therefore scattered, and it is unclear where a given string lives or where to change it. I want every screen and dialog to read its labels from one shared source. Nothing the player sees should change, but later translation and text fixes should only need one place.

Today `MenuPanel` builds its commands and status strings from `Texts`. That covers `closeLabel` for the back command, `panelTitle` for the slide title, and `buyLabel` and `buyAltLabel` for the two purchase commands. It also covers `currencyUnit`, `altCurrencyUnit`, `daysUnit`, `priceLabel` and `statsLabel` for the price line and the stats line. `ItemScreen`, `BuyItemAction` and `BuyAltItemAction` also call `Texts`. `EquipmentScreen` instead goes through `Text`, for its secondary and centre command labels, its title and the speed unit and suffix. So there are two parallel lookup classes with no clear line between them, and a label fix has to be hunted across both.

I'm collecting all of these accessors on one label class, `Labels2`, and pointing every call site at it directly. I could have left `Texts` and `Text` as thin forwarders, but that keeps three names for the same thing, and the ambiguity is the whole problem. In `MenuPanel` this means the constructor, `buildCommands`, the two places that assemble `statusText`, and the stats string in the draw path. Every accessor keeps its name; only the owning class changes. That keeps the edit mechanical and easy to check.

The main risk is output drift. The new accessors must return exactly what the old ones did, or the concatenations change on screen. Examples are the "price: <sellPrice><unit>-<weight><altUnit>(<days><daysUnit>)" line and the stats line that joins `cell.delay` and `cell.speed` with the two units. The surrounding logic stays as it is. The `sellPrice != -1` dash, the blanking when `weight` or `sellPrice` is -1, and the `expiryDays >= 0` guard are not touched, and neither is the `priceSlider` reset. One selection path still builds its status with an inline "Giá: " prefix and an inline "ngày" suffix rather than the label accessors. I'm leaving that string as it is in this pass, so it will still differ from the other path.

The same shift has to land in the other users. `ItemScreen` needs it for the screen title and the description, use, price, gold, count and effect labels. `BuyItemAction` and `BuyAltItemAction` need it for the confirm prefix and the units, and `EquipmentScreen` for its command labels, title and speed strings. That file also gets the `GameSender` rename for the icon request and `stringWidth` in place of `getWidth` on the bold font. Once nothing references `Texts` or `Text`, they can probably go, but I still need to search the rest of the project for stray callers before removing them.

A test should fix the rendered strings, not the class names. It should check that the back, buy and alternate-buy command labels and the panel title come out the same. It should check that the status text for an item with a positive price, a -1 weight, and a non-negative expiry matches the previous wording. And it should check that the buy confirmation shows the same prefix, amount and unit for both currencies. A compile check that no source still refers to the old classes covers the rest.